The account and security page no longer compiles against the current shared APIs. The dialog builder's static creators are now called through a different holder. The per-field edit restrictions are now read from the user's profile. The page still uses the old access paths for both. The nickname, QQ and change-password dialogs should keep their titles, hints, input filters and cancel actions. Tapping the nickname or avatar row should still show "您被限制修改昵称" or "您被限制修改头像" when the account is barred, driven by the flags that now carry that information.

The fragment builds three input dialogs through static creators on BaseDialogBuilder: createInputDialog for the nickname and QQ, and createTwoInputDialog for the password change. Today it reaches them through BaseDialogBuilder.Companion, and that no longer matches how the builder exposes them. The creators now sit on a named object, Factory. Each call site takes the result and casts it to BaseDialogBuilder.InputDialogBuilder or TwoInputDialogBuilder, so I only need to swap the receiver. The filters stay as they are: the length limits, the ReplaceRegexFilter patterns, the LengthLimitFilter with its too-long action, and the list shared by both password inputs. The setInput, setSecondInput and setNegativeButton chains also stay untouched.

In the click handler, the nickname and avatar rows check UserManager.INSTANCE.getRestriction().isNicknameRestricted() and isAvatarRestricted(). The restriction data has moved onto the user info object. The flags are now getResetNickname() and getResetAvatar() on getUserInfo(). I'm keeping the polarity the same: a true flag means the user is blocked, shows the toast, and skips the dialog. The names "reset" read oddly, and I should confirm against the model that true really means restricted, not something like "has been reset". If the meaning were inverted, every user would be locked out.

The edge case is a missing profile. Before, getRestriction() was a separate object. Now the check depends on getUserInfo() being non-null whenever this fragment is reachable. I'll look at how UserManager fills it after login and after a token refresh, so the click can't throw. The EventTracker calls come after the if/else, so they still fire whether the toast shows or the dialog opens.

Other callers moved in step with these APIs and also need updating. RealNameViewModel.keepAlive now has to unwrap the refresh token with getValue(). BindIdCardFragment flags the web view through setSkipReload(false) in place of setNeedRefresh(true). PersonalInfoDialog uses setCustomLayout and setOnViewCreatedListener. DeleteUserSuccessFragment gets its dialog from setPositiveButton in place of create. I could add compatibility shims on Companion instead of touching call sites, but that would keep two access paths alive. Updating the callers directly is cleaner. I should also search for any remaining BaseDialogBuilder.Companion or getRestriction() uses elsewhere.

A test should pin down three things. First, with the nickname flag set, tapping nick_name_item shows the restriction toast and opens no dialog; with it clear, the nickname dialog opens. The avatar row should behave the same way. Second, the dialogs built through Factory keep their hint strings and filters: 11 characters and digits only for QQ, and an 18-character cap for the password. Third, a logged-in user with default profile flags is not blocked from either edit.